This callback class does not build against the public APIs it uses. The bottom-navigation handler refers to menu ids through an unclear `R.ViewIds` holder, not the standard resource ids. The tab-configuration branches reach into TabLayout.Tab through short, unclear fields and methods (`c`, `g`, `e`, `d`) rather than its public methods and view. Other files are being moved to the same readable, public APIs. I want this file to compile against those APIs and keep its behaviour: the same tab selection, titles, click listeners and custom tab views.

Today the menu-selection switch matches `menuItem.getItemId()` against `R.ViewIds.tlf_home` and `R.ViewIds.tlf_my_matches`. It also stores those values in `galviMexFragment.selectedTab` before showing `GalviMexEachSportFragment` or `GalviMexMyMatchesFragment`. It is unclear what `R.ViewIds` is. The menu ids should come from the normal `R.id` class, so I point both the case labels and the stored `selectedTab` values at `R.id.tlf_home` and `R.id.tlf_my_matches`. The check and the stored value must use the same constant, or a later comparison against `selectedTab` could quietly fail. Whether `R.id` values count as constant expressions in this module's switch still needs a look. If they do not, the switch would need to become an if/else chain.

The TabLayoutMediator branches do three things through unclear members. `tab.c(...)` sets the title. `tab.g` is the tab's view, and it gets the click listener. `tab.e = ...` followed by `tab.d()` assigns a custom view and then refreshes. The public equivalents are `setText`, the `view` field, and `setCustomView`. The other file already uses `tab.setText` and `tab.view.setOnClickListener`, so matching that keeps the two consistent.

For the custom-view cases, I replace the field assignment with `setCustomView`. That method probably refreshes the tab on its own. To stand in for the old `d()` call, I keep an explicit `tab.view.invalidate()` afterwards. It is cheap and makes the redraw obvious, rather than relying on that library internal. This applies to both the emoji reaction case, with `emojiReactionCountView`, and the default `BelteLinFragment` label case, which uses the `TextView` from `tabLabelBinding.tab`. Neither branch changes what is computed before the view is attached: the reaction count, the emoji URL, and the title from `listOfTitles`. The `mb.b_2` null checks also stay untouched. Their naming is unclear, but replacing them is outside this task.

A test should check four things. Selecting the home and my-matches items returns handled and sets `selectedTab` to the matching `R.id` value. Any other id leaves `handled` false. In the title branch, each tab gets the text at its position and a click listener on its view. In the emoji and label branches, `tab.getCustomView()` returns the view that was built, with the expected count or text.